Tapping the forecast card on the analysis tab should open the forecast screen for the forecast category the card is showing, and the screen should animate in from the card. Right now the click listener no longer matches the tab's layout binding.

ForecastCardClickListener leaves early when the fragment has no activity. Otherwise it reads the category from `fragment.binding!!.forecastAnimView.getCurrentForecast()`, passes it through `SimpleForecastFactory.categoryOf`, and builds the intent with `ForecastActivity.createIntent(activity, 0, category, source)` using the source "home_analysis". It uses that same view's on-screen position as the animation origin. The analysis tab's binding now exposes the forecast card as `forecastView`, so both lookups in the listener point at a field that isn't there. The view also exposes the current forecast as `currentForecast`.

I'll read both the category and the location view from `forecastView`. That keeps the intent, the source string and the centre calculation the same. Renaming the binding field back would be the wrong fix, because the new AnalysisTabFragment and the rest of the binding are built around the current names. The early return for a detached fragment stays unchanged. A test should tap the card and check that the intent carries the category of the displayed forecast, the source "home_analysis" and the card's centre.